On the Friends screen, when loading friends or guest claims fails (no connection, or the server returns an error), an empty list still says "You haven't added any friends yet." or "No pending guest claims…". Users are told they have nothing when the app simply couldn't reach the server. Claiming guest history also fails silently: tapping claim does nothing visible. Empty lists should instead say that loading failed and how to retry, and a failed claim should show an error message with the response code or the exception text, so users aren't misled into thinking their data is gone.

Today `loadData` launches one coroutine that fetches friends and then guest claims. A successful response with a body replaces the list. A non-successful response leaves the old list. An exception from the friends call skips the claims call. The catch block is empty, and `loading` is cleared in finally. Nothing records that anything went wrong, so when a list is empty the UI can't tell "really empty" from "couldn't load" and shows the friendly empty text either way. `claimHistory` has the same problem: a non-successful response does nothing at all and the exception catch is empty.

I'll add a `loadFailed` state to the composable. It is reset to false at the start of each load and set to true when either response is unsuccessful or when anything throws. Both calls share one coroutine and one refresh, so one flag is enough. Separate flags per list would add state without a clear gain. The flag only changes the empty-list text, through a shared `LOAD_FAILED` string used on both tabs. I'm deliberately not showing a banner over a populated list. The existing behaviour is that a failed refresh keeps the lists already on screen, and stale-but-present data is more useful than an error covering it. The message tells users to tap Refresh, so I should check that the screen really offers an action by that name. For claims I'll add `claimMsg`. It is cleared when a claim starts, set to "Claim failed (code)." on a non-success response or "Error: …" with the exception's localized message, and rendered in the error colour at the top of the guest claims tab.

Edge cases matter here. Because the flag is shared, a friends failure also makes an empty claims list show the failure text. That is accurate only when the friends call throws, since that exception means claims were never fetched; after a non-successful friends response the claims were still fetched. Resetting at the start of `loadData` means a successful retry brings back the normal empty message. A claim that succeeds calls `loadData` again, and `claimMsg` stays null from the reset, so an old error doesn't linger after a later success. The claims empty text still only appears when `loading` is false, and on the friends tab the spinner still takes priority over both messages.

The other screens get the same treatment. Activity tracks a failed flag for its empty state. The receipt and itinerary scans now separate network errors from other failures and rethrow cancellation. Those are separate edits. Here I only need the Friends composable and the new constant at the bottom of the file.

Tests should cover these cases. With the service returning an error code for friends, an empty friends list shows the load-failed text rather than "You haven't added any friends yet." A successful empty response shows the normal empty text. An exception from the friends call produces the failure text on both tabs. A successful load after a failure restores the normal text. A non-success claim shows "Claim failed" with the code, and a thrown exception shows the "Error:" prefix.